A tomador/prestador RPS record cannot be tied to the cost centres it serves. Because of this, anything that filters by tomador, such as the collaborator listing BI for the time-clock export, has no way to tell which cost centres belong to a given tomador. Each tomador should be able to list its cost centres, many-to-many, so this filtering works.

Today TomadorPrestadorRps holds a Pessoa and a one-to-many list of UnidadeFatTomPrestRPS mapped by tomadorPrestadorRPS with cascade ALL, but it has no link to CentroCusto. The new collaborator listing BI takes FILTRAR_TOMADOR and ID_TOMADOR next to a cost-centre range. It probably needs to get from a tomador to its cost centres, and it can't.

One cost centre can serve several tomadores, and a tomador can have several cost centres, so this is a plain @ManyToMany with a join table, tomador_prestador_rps_cc, with columns id_tomador and id_centro_custo. It is not a child entity like the billing units. I leave out cascade because cost centres live on their own and must not be deleted with the tomador. It needs a getter and a setter for centrosCusto.

Still to do: a migration that creates the join table, and checking that the BI query joins through it. The existing test covers only the case where FILTRAR_TOMADOR is 0. A further test should set FILTRAR_TOMADOR to 1 and check that only collaborators in that tomador's cost centres come back.